In the record settings screen, the boolean field that makes onResume re-run the control-type query is named as though it concerned a pending dialog. That misleads readers about what the stop/resume logic does. Rename it so the name says it schedules a control-type re-check.

In onStop the fragment sets resumeDialogPending to true. The comment beside it says the control-type query should run again on the next onResume, to catch a switch that may have changed while the page was stopped. In onResume the flag is checked and cleared, and requestControlTypeUpdate is called. Nothing in that path opens a dialog directly. The name also sits next to frameRateDialogRequested and encodingDialogRequested, which really do track dialogs, so a reader could easily think it belongs to that group. Calling it controlTypeCheckPending matches what it guards.

This is a pure rename. Its only uses are the field declaration, the onStop assignment and the onResume check-and-reset, so behaviour stays the same. I'll search the rest of the file for any other reference, such as saved-state handling, before finishing. No test needs new assertions. An existing stop-then-resume test, if there is one, should still see exactly one requestControlTypeUpdate call after resuming, and none on a first resume without a prior stop.